The drawer controller's view binding calls an opaque helper, `Utils.b`, for each required view, such as the drawer layout, the version text, the disclaimer and the switch-all-alarms text and icon. Nothing in that name tells a reader that these lookups are required and type-checked, unlike the nearby plain `findViewById` calls that may yield null. I want these calls to read clearly as required, typed lookups, matching the alarm screen's binding, while keeping binding behaviour the same.

The `DrawerController_ViewBinding` constructor mixes two kinds of lookup. `mDrawerContent`, `mMainView`, `proBadge` and `proBannerView` use `source.findViewById` and are null when the layout lacks them, as the comment says. `mDrawerLayout`, `mVersion`, `disclaimerTextView`, `swithAllAlarms` and `swithAllAlarmsIcon` go through `Utils.b`, which takes the source, an id, a "field '…'" description and a target class. That signature suggests a required lookup with a cast, but the one-letter name, whose meaning is unclear, hides it. The comment just below already uses descriptive names such as `findRequiredView`, so this file is inconsistent with itself.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments at every one of those sites. The name states both the requirement and the typed cast. Before the switch I need to confirm that `findRequiredViewAsType` exists in `Utils` and behaves exactly as `b` does: it fails when the view is missing, its error message uses the field description, and it casts to the given class. Otherwise a renamed call could quietly change failure modes. I am not touching the nullable `findViewById` fields, because the controller relies on them being optional. `AlarmActivity_ViewBinding` has the same pattern for `musicCover`, `timeTextView`, `mDismissSlide` and others, so I'll convert it too for consistency. Any other binding classes that still call `b` probably want the same treatment, and I should search for them.

A test should bind a complete drawer layout and check that every field is populated. It should then bind a layout missing one required view, such as `R.id.version`, and check that binding fails with a message naming `mVersion`. A layout without `proBadge` or `proBannerView` should still bind and leave those fields null.